Tapping an entry in the audio effects list always runs the same generic "call the callback if there is one" code, whatever kind of entry was tapped. Each entry (kinds 21 to 24) should behave exactly like the app's existing click action for that kind. The effects page inside the FX pager should keep working as a plain page with no dialog to close.

Right now `rememberLambda` receives a `kind` but never uses it. It wraps `onClick` in a `RememberedClick` that null-checks the callback, invokes it, returns `kotlin.Unit`, and stores itself in the composer's slot. So per-kind behaviour for 21 to 24 is lost. I want the remembered handler to delegate to `ClickActionLambda` built from the callback and the kind. That class is the first commit's click action, and it already encodes those kinds. `ActionWrapper2` looks similar, but it lacks kind 24 and treats kind 22 as a different tap, so it is the wrong one to reuse. Copying the kind switch into `RememberedClick` would only duplicate logic that can drift. `invoke` will simply return whatever `click.invoke()` returns.

The catch is that `ClickActionLambda` calls the callback without a null check. A null callback is no longer tolerated. `FxPageFragment` passes null with defaults bit 1 set, so it has to hand over a no-op `ProviderFunction` and pass defaults 0 instead. Other callers of `EffectsContent` that may pass null still need a look. A test should check three things: each kind 21 to 24 triggers the same effect as `ClickActionLambda`, the handler is stored via `updateRememberedValue`, and tapping entries on the FX page does not crash.